On the account/sync screen, the guest-transfer button and its dialog should show how many guest tools are waiting on the device to move into the signed-in workspace. Today they show a different count. Users need the real number before they decide to transfer.

In SyncScreenKt the composable collects `viewModel.pendingCount` into `pendingCountState`, and that state drives the transfer button and dialog. Pending count is a different quantity from the number of guest tools sitting locally. So the screen shows the wrong figure, and it could hide or misstate the transfer offer. The view model needs a flow that counts the guest tools themselves. I want that flow derived from the tools state as the size of the list, or zero when the list is missing. It should start eagerly at 0 so the first composition has a value. I point the screen's collection at it and leave the other states alone.

Alongside this I'm fixing the refresh task to take its view model from `subject`. I'm also making `prepare` throw a clear unsupported error in place of the TODO. A test should sign in with several guest tools, including one with a photo, then check that the screen's count matches the local guest tools and that the transfer moves them to the server.